SavedStateFragment, along with the fragment helpers around it, is written against short, unclear names such as df, dk, d(true), a(tag) and a().a(frag, tag).d() instead of the support library's Fragment and FragmentManager API. This makes it hard to read, hard to maintain and hard to check against its documented behaviour. It should use the standard support Fragment API and behave exactly as it does today.

Today SavedStateFragment extends df and calls d(true) in its constructor. getOrCreate takes a dk, looks the holder up with a(tag) under "SavedInstanceFragment", and when nothing is found builds a new one and runs a().a(frag, tag).d(). From the class comment, these are probably retain-instance, find-by-tag, and begin/add/commit. I'm mapping them to android.support.v4.app.Fragment and FragmentManager: setRetainInstance(true), findFragmentByTag(tag), and beginTransaction().add(frag, tag).commit(). Adding with a tag and no container is what lets the next lookup find the holder rather than create a second one. The logic stays the same, so only names and imports change.

Callers of getOrCreate must now pass a FragmentManager. The related helpers (FragmentTransactions, the pager adapters, AbstractSearchActivity, the tab-listener activities) need the same move to the support types, and other users still need a look. A test should check that two getOrCreate calls on one manager return the same retained instance. Because commit is asynchronous, that test may need to execute pending transactions before the second lookup.